In the waypoint action settings, tapping a payload only records which one is selected. The list of available actions never changes, so users cannot see or pick the actions that the chosen payload actually supports. Selecting a payload should refresh the action list to match it.

Right now the `onSelect` callback of the `PayloadAdapter.ClickEvent` only stores `payloadIndex` and `payloadInfo` on the widget. `waypointActionAdapter` keeps whatever data it had before, so the action choices are stale after the user picks a different payload. Since `PayloadInfo` has a `supportAction` collection and `AirlineViewModel.actionInfo` holds the full action definitions, I can build the list right in the callback. I map each supported action type to its matching entry in `actionInfo` by `type` and pass the result to `waypointActionAdapter.setData`.

I'm using `mapNotNull` so that a supported type with no matching definition is skipped instead of crashing or showing a blank row. This keeps the order of `supportAction` and leaves the list empty when nothing matches. The stale comment on the callback needs updating. Whatever sets the initial action list is probably still worth a look for consistency. A test should select two payloads with different supported actions and check that the adapter's data follows each one. It should also check that an unknown type is dropped.